The shared text composables (StyledText, ModifiedStyledText, the clickable text helpers, LabelText, TextFieldWithLabel) no longer build. They refer to alignment and text-style types, a modifier companion spelling, and locale-holder fields that do not match what the rest of the project declares. Their recompose and content lambdas are also wired to class names that differ from the ones the sibling lambda files define. These composables should compile against the same Compose types the sibling files use, with unchanged behaviour and call signatures apart from the text-style type, so the features that render buttons and labels through them build again.

Right now TextComposablesKt imports alignment.Alignment, alignment.Alignments and textstyle.TextStyle, and it types LabelText's modifier as Modifier$Companion. It reads LocaleListHolder.defaultLocale and LocaleListHolder.emptyLocale. For content lambdas and restart scopes it builds classes named StyledTextContent, StyledTextRestart, ModifiedStyledTextContent, ModifiedStyledTextRestart, ClickableTextRestart and CartItemsPlaceholder. The sibling lambda classes I have to line up with, such as TextFieldLambda and LabeledTextLambda, take a Modifier and store the text style as o1_2 from k2. So this file and its helpers disagree on types, and that is why it fails to build.

There are several mismatches. The text style the lambdas hold is o1_2, so ModifiedStyledText's textStyle parameter, TextFieldWithLabel's textStyle, and the locals resolvedTextStyle and style2 all have to use that type. The type name is unclear, but it is what the receivers declare. The lambda constructors take Modifier, while the call sites hold androidx.compose.ui.w_2 values, so each argument needs a cast to Modifier. The locale holder's fields are plural: defaultLocales and emptyLocales. The construction lines point to TextButtonLambda, TextButtonStyleLambda, TextFieldLambda, ClickableTextLambda, TextComposableLambda, OutlinedTextLambda and LabeledTextLambda as the names to construct.

For alignment, I could recreate a small alignment.Alignments holder. I'd rather use androidx.compose.ui.Alignment directly with Alignment.Companion.getTopStart(), because the in-cart acquisition composables make the same switch, and one convention is easier to keep than an extra shim. I still need to confirm that top-start is what Alignments.defaultAlignment stood for, so layout doesn't shift. For modifiers, I'll cast at the call sites rather than change the public parameter types from w_2 to Modifier. That keeps the signatures callers already use. I'm assuming the w_2 values really are Modifiers at runtime, which is worth checking so that no cast fails during composition.

Argument order matters more than usual here. TextFieldLambda's constructor follows the ModifiedStyledText call order, not its field order. LabeledTextLambda puts modifier after the colors, unlike most siblings. So I keep every argument exactly where it sits today and change only the class name and the casts. I must not reorder anything: adjacent long parameters such as color, fontSize and letterSpacing would silently swap values without any compile error. The default text style built with the 16777215 mask stays the same apart from its type. The dirty-flag arithmetic and the default-mask handling also stay the same.

Other code needs attention too. TextFieldLambda and LabeledTextLambda have to store o1_2 instead of the old TextStyle, and cast the composer to androidx.compose.runtime.p_2. Any other caller that passes a TextStyle into ModifiedStyledText or TextFieldWithLabel needs updating, and I should search for remaining uses of the singular LocaleListHolder fields and of the old alignment package.

Getting the project to compile is the first check. Beyond that, a Compose UI test should render StyledText and ModifiedStyledText with defaults and confirm that onClick fires. It should also trigger a recomposition so the restart scopes run and replay the right arguments without a cast failure. A test of the layout with TextFieldWithLabel would show whether the top-start alignment matches the previous placement.